Screens read the current theme from several different places. Some use config.ThemeSource, some use app.state.ThemeManager, and some use the walkr theme package. RomCleanAppInfoActivity still goes to ThemeSource directly for its activity theme. It should get its theme the same way the other themed screens do, so the theming stays consistent and easy to maintain.

Right now getActivityTheme in RomCleanAppInfoActivity returns ThemeSource.getInstance().getThemeId(). BaseThemeActivity applies that theme when the base context is attached. Other activities, such as UpgradeActivity and CpuCoolActivity, are moving to com.caldazo.walkr.theme.ThemeManager, so this screen should use it too. The walkr ThemeManager object already exposes currentThemeRes, which delegates to ThemeSource.getInstance().getThemeId(). Its older aliases are getThemeStyle and getThemeResId. I'm adding a getThemeRes alias there and calling ThemeManager.getInstance().getThemeRes() from this screen. The theme id it returns comes from the same source as before, so the visible theme should not change.

I still need to confirm that ThemeManager.getInstance() resolves from Java, because ThemeManager is a Kotlin object. The config.ThemeSource import becomes unused and should go. A test should check that getActivityTheme equals ThemeSource.getInstance().getThemeId() for each available theme, and that the activity still inflates correctly on the first attach.